Several activities use the method names setStatusBarColor, registerCloseReceiver and handlePendingEvent for work unrelated to those names. In BaseHtmlActivity the names cover wiring up the web view, launching the QR scanner, and deciding whether the status-bar spacer is shown. Readers and subclass authors are misled about what they call or override. Each method should carry a name that says what it actually does.

In BaseHtmlActivity, setStatusBarColor is meant to be called after setContentView. It looks up the HeadView and WebView and configures them, and it colours nothing. registerCloseReceiver only starts MipcaActivityCapture for REQUEST_SCAN. handlePendingEvent returns true and decides whether statusBarView is made visible on SDK 19 and above. I am renaming them to initWebView, startScan and shouldShowStatusBar. I am not moving code into differently shaped helpers, because the bodies are already fine and only the names mislead. Since these are protected hooks, the rename alone does not keep behaviour the same. HtmlActivity calls super.setStatusBarColor() and overrides registerCloseReceiver, so it has to follow: it will call super.initWebView() and override startScan.

Any other subclass that overrides handlePendingEvent to hide the status bar would silently stop overriding after the rename. It would fall back to the default true, so I need to search for overrides and @Override markers. The same misleading names appear as private or package-private final methods in ClassRoomActivity, CourseActivity, CourseAddActivity and NotificationReceiptGroupActivity. I'll rename those for their real jobs and fix the comment in CourseAddActivity that mentions handlePendingEvent. A build plus a quick check that the status bar and scanning still behave is enough here.